In loadAnimal, the owner-name cleanup that turns the HTML entity "&amp;" into "AND" stores the match position in a variable called tempIndex. That name says nothing about what it holds. It should have a descriptive name so the translation step reads clearly, with its behaviour left exactly as it is.

Right now loadAnimal copies result.owner into a StringBuffer. It then finds the first "&amp;" with indexOf and keeps that position in tempIndex. When the index is not -1, it replaces the five characters at that spot with "AND" and writes the buffer back to result.owner. The logic is fine. The problem is the name: tempIndex is generic and hides the fact that it marks where an ampersand entity sits. I'm renaming it to ampersandIndex in its declaration, the -1 check, and both replace offsets. That is all I'm changing.

I'm not touching the behaviour, even though the code invites it, for example by replacing every occurrence or switching to String.replace. The comment says only the first "&amp;" is replaced, and changing that is outside a naming cleanup. The variable is local, so nothing else needs updating. A test could check that an owner containing "&amp;" comes out with "AND" in its place, and that an owner without it stays unchanged.